When a pay method's description is refreshed in the pay method list, the row loses its text colour. Even when the server returns a colour, or the old one is kept, the description falls back to the default colour. Refreshed rows should show the colour that matches their colour value. Pay methods without a children list should also be able to open the child-method callback.

In PayMethodAdapter, the description update looks up the row by id. It takes the new text and colorRaw from the response, or keeps the old ones when the response or a field is null. It then copies the PayMethodInfo with descriptionColor forced to null. The comment even records this: the old text and colorRaw survive, but the colour is always wiped. So a row with a valid colour value ends up drawn uncoloured after every refresh. I want the colour to follow colorRaw. Rather than parse the colour here in the adapter, I'll stop passing descriptionColor in the copy and let the copy derive it from its own descriptionColorRaw. That keeps one place that turns the raw string into a colour. I still need to check that PayMethodInfo really derives the colour from colorRaw and doesn't carry a stale constructor value through copy(). I'll fix the comment to match.

Separately, showChildPayMethods should take a nullable PayMethodInfoChildren, so a pay method with no children object can still reach the callback. Callers will need to handle null. PayMethodItem will live in pay.view, so the import moves.

A test should refresh a row with a colour value, then with a null response, and check both keep a colour parsed from colorRaw rather than null.